The GUI classes write several types with fully qualified names inline: the chat input helper and the Adventure Component in the admin GUI, and Bukkit's ItemStack in the sell GUI. This clutters the code and makes it harder to read. It should refer to these types by their simple names, like the rest of the file, with no change in behaviour.

In AdminGuiManager, the chat-await call spells out de.dalbevex.util.ChatInput.await. The log output and the lore list in uuidFromLore spell out net.kyori.adventure.text.Component. SellGui repeats org.bukkit.inventory.ItemStack for every local variable and constructor. Nothing is broken. The long names are just noise next to code that already uses short names like LegacyComponentSerializer, ItemMeta and Material. The fix is to use the simple names and make sure matching imports exist. Keeping the qualified names is only worth it when two types share a simple name, and I don't expect any clash here. I still need to check that neither file imports another class called Component or ItemStack.

The imports come first. The admin GUI probably already imports ItemStack, since uuidFromLore takes one, but ChatInput and Component may need adding there, and SellGui may need the ItemStack import. If an import is missing, the build fails rather than misbehaving, so a clean compile is the main check. Behaviour stays the same: the "§7" log prefix, the "cancel" handling and the lore parsing in uuidFromLore are untouched. No new test is needed, though running the existing GUI flows once would confirm nothing moved.